The payment trackers need to read the most recently fetched cart page from the cart page service. Today it is only reachable through getPageResponse(), which does not match the way the tracker code reads it. That code should be able to get the same last response without reworking its calls.

Today CartPageService keeps the last cart page in pageResponse. It exposes it only through getPageResponse(), which returns null before the first read. The payment trackers, which are probably being changed alongside this, read the cart page under other names: some as a property, some as a function call, some as a "latest response" call. Rewriting every tracker call site to getPageResponse() would touch more code than adding small read-only accessors here. So I am adding a cartPageResponse property getter, a cartPageResponse() function and latestResponse(). All three return the same pageResponse field. None of them stores a copy, so they can never drift apart.

Kotlin accepts a property and a same-named function side by side because their JVM names differ: getCartPageResponse versus cartPageResponse. Still, that name clash deserves a look for readability. The tracker files need to call these accessors. A test should check that all four accessors return null before fetchCart runs and return the identical response afterwards.